The list loaders and other request tasks subclass a generic `ApiCallback<T>` and override `onSuccess(Object)`. Every callback then works with an untyped response instead of the type it declares. Each callback should receive its own response type directly, so that mismatches are caught when compiling.

`FollowSecretLoadMoreTask` extends `ApiCallback<FollowSecretListResponse>`, yet its `onSuccess` takes `Object`, so the type parameter adds nothing. `RequestSender` is where the real work happens. It checks connectivity, calls `onRequestStart`, posts through `RestClient` with a `RequestCallback`, and falls back to `onNoNetwork`. It is not generic, and its `onSuccess(Object)` is a no-op. I would rather not keep a separate typed layer; it is simpler to make `RequestSender` itself generic in `T` and give it `onSuccess(T)`. Then the tasks can extend it directly.

With that in place, this task extends `RequestSender<FollowSecretListResponse>` and its `onSuccess` takes a `FollowSecretListResponse`. The cast inside the method becomes redundant but does no harm. The same change is needed in every other subclass. That covers the follow-secret refresh task, the follow-user tasks, the love list loader and the mine loaders, plus the raw `new ApiCallback()` in `AvatarUploadTask`. One thing I still need to check is that `RequestCallback`, which receives the raw sender, passes it the response class registered for the API code. Otherwise the bridge method will throw a `ClassCastException`. A test should show a load-more appending the typed items and refreshing the adapter.